MapEntryConsumer builds a fresh toMap collector on every call to accept just to take its accumulator. This makes each element pay for object creation that never changes between calls. The consumer should do the same work without rebuilding the collector per element, and its behaviour should stay the same.

Right now accept calls Collectors.toMap(keyFunction, valueFunction).accumulator() and then hands the cast Map and the element to it. keyFunction and valueFunction are final fields assigned once in the constructor, so the collector and its accumulator come out the same every time. Building them again for each element is wasted work and wasted garbage. I will build the accumulator once in the constructor, keep it in a private final field, and have accept call it. I keep the public keyFunction and valueFunction fields because other code may read them.

Behaviour must not change. The cast to Map still happens in accept, so a non-Map first argument still throws there. A repeated key should still give IllegalStateException. That depends on the toMap accumulator holding no state per call, which I believe is true, but I want a test to prove it. The test should also cover two separate maps fed through the same consumer instance, to show that no state carries across from one map to the other.